In ConfigReader, the constant holding the production config file name is spelled NetDomainconfigFileName, with a lowercase "c". Its sibling is DevDomainConfigFileName. The mismatch is confusing and easy to mistype. The constant should match the sibling's casing, and behaviour should stay exactly the same.

ConfigReader declares two private static final strings for the per-domain config file names. DevDomainConfigFileName uses a capital "C". The net one is NetDomainconfigFileName with a lowercase "c", even though it is the same kind of thing. It is used in the switch that picks the file: once in the DB_DOMAIN_NET case and once in the default branch, which both resolve to "net_verconfigfile". The inconsistency is only cosmetic, but it invites mistakes when someone types the name by analogy with the dev constant.

I'll rename it to NetDomainConfigFileName and update both uses in the switch. The value "net_verconfigfile" stays untouched, so the file actually read does not change. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm deliberately not normalising the other constants' style, such as the BASE_URL ones in upper snake case, to keep this change minimal. No new test is needed beyond confirming that the net and default domains still map to the same file name.